When the test harness drives the app, images (such as the casino banners) never load, because nothing draws a frame, and sizes measured at draw time are never requested. Tapping a labelled picture by its text finds no click target. The harness should draw the way Android does, so pictures load, and a tap on a picture's label should reach its clickable content.

Today the run loop in AppRun only idles the main looper under Robolectric and sleeps between rounds. The view tree is never drawn, so anything that asks for its size at draw time, such as an image loader waiting for the draw size, never gets asked, and banners stay empty. I will draw the root view once, on the first round, into a throwaway ARGB_8888 bitmap sized to the root. I skip the draw when width or height is zero, because creating a zero-sized bitmap throws. Drawing every round would cost more for no clear gain. The banner pager also needs its content to fill the pager's height, so the content is wrapped in a Box that passes the pager's constraints down.

Clicking by text currently looks for a clickable node with that text, then for a clickable ancestor of the shown node. A picture's label often sits around the clickable element, not above it. So, as a last resort, I also take the first clickable node whose parent chain contains the labelled node, comparing nodes by id. A test should check that a banner image gets its size requested, and that tapping "Banners" hits the inner clickable element.